In LoggingPreferences, the local boolean that records whether the properties file loaded is just called `properties`. That is easy to mix up with the `m_props` field and the file itself. Give it a name that says what it tracks, so the fallback-to-defaults logic reads clearly. Behaviour should not change.

The loading routine sets a local flag to false. It then tries to read the file at `m_path` into `m_props`, resets the stream, and passes it to `LogManager.getLogManager().readConfiguration`. It sets the flag to true only after both of those succeed. Later, when the flag is still false, it writes `m_props` into a `ByteArrayOutputStream` so the defaults reach the LogManager. The flag's name, `properties`, sounds like a collection of properties, not a success marker. That makes the check before the fallback read oddly. I am renaming it to `propertiesLoaded` so its meaning as a flag for "the file loaded successfully" is plain.

This is a rename only. The flag keeps its declaration, its single assignment to true, and the one test before the fallback. No other code uses a method-local variable, so nothing outside the method needs updating. No new test is needed. Any existing tests that load from a file and from defaults should pass unchanged.